The app has no way to fetch publisher suggestions from the backend, so users can't be offered nearby publishers to favourite. The destinations API should expose the suggested-publishers endpoint, queried by the user's location and device type, so the UI can show suggestions.

The Retrofit service interface, DestinationsApiRetroService, mostly returns RxJava Singles, like getInterests on "/v1/interests". Nothing in it calls the suggested-publishers endpoint, so the suggestion items on the UI side have no data source. I'm adding a GET on "/v1/suggestedPublishers" with lat, lng and device query parameters. I'm making it a suspend function rather than following the Single pattern, because the new caller probably runs in coroutines. Retrofit supports suspend methods directly, and this keeps an Rx-to-coroutine bridge out of the consumer.

The DestinationsApi interface and DestinationsApiImpl each need a matching suspend method that delegates straight to the service. There also need to be response and network-model classes. suggestedPublishers defaults to an empty list, so a missing field means no suggestions instead of a crash. A test should pin down that the query names are exactly lat, lng and device, and that a body without the list parses as empty.